FishingTask's loot code still refers to items through the old `Items4` holder. The rest of the codebase is moving every item reference to the single `Items` class. These references need to follow so the file keeps compiling and stays consistent once the old holder is gone.

In FishingTask.rollLoot, a villager in water gets one fixed stack built from `Items4.FISHING_ITEM`. Otherwise the spawn condition is looked up in LOOT_TABLES, and a condition with no mapped table gets one stack from `Items4.FALLBACK_ITEM`. The project is consolidating item constants under `Items`. Other classes, such as EnchantedBookItem, FireworkRocketRecipe and DrinkItem, are switching from `Items4.*` to `Items.*` in the same sweep, so this file has to be updated too.

The fix is only a qualifier swap on those two references. The branching, the LOOT_TABLES lookup and the single-item lists stay as they are. I should confirm that `Items` exposes `FISHING_ITEM` and `FALLBACK_ITEM` under exactly those names and that `Items` is imported here. I should also check for any remaining `Items4` use or import in this file. A test should pin down that an in-water villager yields exactly one fishing item, and that an unmapped spawn condition yields exactly one fallback item.